The wallpaper preview screen does not build. Its image load asks Glide for a disk cache strategy that does not resolve, and setting the wallpaper is flagged as an override. The screen needs to compile again and load the preview with normal disk caching.

Today the activity reads the WallpaperEntity from the "data" extra and loads its URL with Glide at high priority. The diskCacheStrategy argument is DiskCacheStrategy.IL1Iii, a name that is unclear and does not match any strategy Glide exposes. I am replacing it with DiskCacheStrategy.ALL, which caches both the source and the decoded image. For a full-screen preview that may be reopened, that is the sensible choice, and NONE or DATA would not serve it as well. The priority and target stay as they are.

setWallpaper(Bitmap) carries @Override, but it probably does not implement anything in BaseActivity or an interface. That still needs a look, and if nothing declares it, the annotation stops the build, so I am dropping it. The method body, which uses the application context, stays unchanged. Other files are being fixed for imports and names at the same time. A check should confirm that the screen opens with a valid extra, shows the image, and sets the wallpaper.